The claim test in SinisterJobsTest covers the claim's steps but not the cards around them. While check-in is the claim's current step, the claim screen should show the workshop finder's map card. Once the budget is approved, the card that asked for approval ("Tu presupuesto está listo" / "Revísalo y apruébalo para empezar la reparación") should no longer appear. The test should pin down both, so a regression in either card is caught.

Today the test opens the claim, checks that the next screen is CheckInMainActivity with the procedure's sinister code 7788, then touches the status title and the quantity text. Later it approves the budget through ApprovalMainActivity and the accept button of the dialog. It then waits until the claim's texts equal the texts it captured before. That final equality assumes nothing on the claim changes after approval. But the budget-approval card, with its two lines "Tu presupuesto está listo" and "Revísalo y apruébalo para empezar la reparación", should disappear once the budget step is done. So the wait either never settles or only holds because the screen wrongly keeps the card.

I want the check to express what should happen instead. The expected texts become the earlier ones minus those two lines, and everything else must come back the same, each step once. I'm removing them as a list from the captured texts rather than asserting only that they are absent, because equality also rules out duplicated steps. Near the start I also add an assertion that binding.mapCard is shown while check-in is current, since that card belongs to that step. If the card logic lives elsewhere it probably needs a look too, so the screen actually drops the approval card after the budget is approved.